Several order-flow tests are flaky because they do not wait for asynchronous work before acting. In the pagination test, the footer view is looked up only after scrolling, so it may already be gone. After a review is added and the order list returns to the first tab, the test switches tabs before that list has reloaded. In the refund flow, the express-company popup is opened once and read right away, even though the company list may still be loading. These tests should pass reliably no matter how quickly the fake backend responds.

Three races in the order tests come from the same habit: reading UI state that is still being filled by a background load. In the paging test, the footer is fetched via items(orders).get(10) only after onScroll, onScrollStateChanged and a two-second idle of the main looper. By that point, loading the next page may already have rebuilt the rows, so index 10 might not be the footer, and the waitFor on !shown(footer) ends up watching the wrong view. I'll capture the footer right after the first ten rows are confirmed and before scrolling, so the wait tracks the view that really has to disappear.

After the review toast, the test calls tab(orders, 0) and then tab(orders, 4) immediately. If the reload on tab 0 finishes late, its results can land after the switch and mix with what tab 4 shows. I'll wait for tab 0 to show its full set, which should be seven ids, before switching. The later check that tab 4 equals just "9005" then becomes meaningful.

For the refund company picker, a single click on R.id.company followed by reading getLatestPopupWindow can catch the popup before the company list arrives, so getView(3, ...) fails. Adding a fixed sleep would be fragile. Instead, I'll click again inside a waitFor, read the latest popup's listview each time, and stop once its adapter count is above zero. The result is kept in a one-element array because the lambda can't assign to a local. Clicking again while the list is still loading should simply reopen the popup, and I'll leave a comment explaining this. The following assertions ("申通快递" at position 3) stay the same and confirm the list really loaded.